The listener classes in app.holder that the type00 learn-words screen uses have vague names. ActivityHolder and Type00ListenerHolder don't say what they listen to, unlike Type00ClickListener or Type00FlingListener. This makes the slider and MotionLayout wiring hard to follow. The classes should get names that say which event each one handles, and behaviour should stay exactly the same.

The activity wires progressSlider to an ActivityHolder through addOnSliderTouchListener. It wires motionLayout to a Type00ListenerHolder through setTransitionListener. Both classes take the activity in their constructor. The other helpers in app.holder already follow a Type00<Event>Listener pattern, so these two stand out, and the names hide their roles. I am renaming them to Type00SliderListener and Type00TransitionListener, which matches the existing convention. Adding comments or leaving the names as they are would not clear up the confusion. Only names and imports change in this activity. The constructor arguments, the label formatter and the gesture setup stay the same.

The class files themselves need renaming in app.holder, and the new names have to match exactly. I still need to check whether any other activity or test imports ActivityHolder or Type00ListenerHolder, since those references would break. A build that compiles is the main check. A quick manual or instrumented test should confirm that slider touches and MotionLayout transitions still reach the activity as before.